The gold hearing screens sometimes need to send the user to an external page or video, but there is no shared way to open a link from them. An attempt made from a non-activity context, or on a device with no app that can handle the link, should not crash the app.

GoldHearingRouter today only declares the ActionListener interface and routing helpers that work on instances. Nothing in it opens an arbitrary URI in an outside app. I want a static entry point, so callers holding only a Context, including Java callers through @JvmStatic, can open a page or video without building a router. Two edge cases matter. startActivity from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. When no app handles ACTION_VIEW for the URI, ActivityNotFoundException must be caught and logged through LogUtil2.warn, not allowed to crash.

A related file drops a now-unused PersonalNoiseItem import. Other call sites probably still need checking so they use this helper. A test should confirm three things: an Activity context gets no NEW_TASK flag, a non-Activity context gets it, and a missing handler only logs.